The view-binding class for the home fragment declares a new local for each clickable view it wires up (view, view1 through view5). The other binding classes, such as the order and home fragment bindings, declare one View local and reuse it for every lookup. This one file reads differently from its siblings, which makes side-by-side review and future edits harder. The binding should follow the same single-local style. Lookups, casts, stored click references, listener wiring and unbind behaviour must all stay exactly as they are.

Right now the constructor starts with `View view` for btn_select. It then declares `view1` for txt_app_name, `view2` for toolbar, `view3` for img_me, `view4` for img_message and `view5` for ll_search. Each one goes through the same steps. `Utils.findRequiredView` fetches it. For those with a field, `Utils.castView` casts it into that field. Its reference goes into a private field such as `txtAppNameClick` or `llSearchClick`. Then it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The numbered locals are not needed. Each one is used only inside its own short block and never again. The order and home fragment bindings already write `view = Utils.findRequiredView(...)` over and over into one local, so this file is the odd one out.

The plan is to declare `View view;` once, on its own line, before the first lookup. Every later block then assigns into it instead of declaring a fresh name. I looked at just renaming the numbered locals, or pulling the repeated block into a helper method. The rename still leaves six declarations. A helper would make this class differ from every other binding, which defeats the point. Reusing one local is the smallest step that makes the file match the others.

The thing that must be checked is capture by the anonymous listeners. Once `view` is reassigned it is no longer effectively final. A `doClick` body that referred to `view` would then fail to compile, or at least not mean the same thing. Every listener here uses only its `clicked` parameter and `target`, and `target` is a final parameter, so nothing reads the local after its block ends. Storage is also safe. Each `...Click` field and each `target` field gets a copy of the reference at the moment of assignment. Overwriting the local afterwards does not change what `btnSelectClick` or `imgMeClick` point at. The comment about that reference staying set until unbind still holds.

Ordering matters too. The plain `findRequiredViewAsType` lookups between blocks, like recyclerEntrance, recyclerChild and llCategory, never touch the local, so placing them between reassignments changes nothing. The ll_search block has no fragment field and only stores `llSearchClick`, and that is also unaffected. The error strings handed to `findRequiredView` and `castView` keep their exact text, so failure messages stay the same.

Nothing outside the constructor should need to change. Unbind works through the private click fields, not the local, so its body can stay as it is. I would still look it over to confirm it never mentions a numbered local. In the wider tidy-up, other binding classes are moving from raw numeric ids to `R.id` constants, and the fragment's own `@BindView` for txtTitle is doing the same. The lookups in this file already use `R.id` names throughout, so only the local variable handling changes here.

A test should inflate the fragment and bind it. It should then confirm that btnSelect, txtAppName, toolbar, imgMe and imgMessage are non-null and are the views with the matching ids. Clicking each of those five, and ll_search, should reach `onViewClicked` with that exact view. After unbind, each of those views should no longer carry a listener. That last check would catch a stored reference accidentally pointing at the wrong view.